The start screen's code refers to the support library and RxJava through short, unclear names such as ae, ai, e_2, rx.c.c, viewPager.a and adapter methods a(int) and b(). Nobody can tell at a glance what the pager listener, delayed close or page adapter do, and building against the standard public libraries is uncertain. The screen should read in the libraries' documented vocabulary, with the same behaviour: three dot-tabbed pages, a MainFragment per position, and the delayed close after two seconds. This should match the same cleanup being done in the other activities and adapters.

Right now MainActivity attaches its page listener with viewPager.a(new ViewPager.e()), schedules the delayed close with e_2.b(2, TimeUnit.SECONDS).g(new c()), and defines TabPagerAdapter as a subclass of ai that takes an ae and overrides a(int) and b(). Reading the bodies makes the intent clear. The listener implements onPageScrolled and its siblings, so it is an OnPageChangeListener. The adapter's a(int) builds a Fragment with a "position" argument and b() returns tabCount, so they are getItem and getCount of FragmentPagerAdapter. The delayed call passes a value that call casts to Long before handing it to onDelayed, which fits a two-second Observable.timer whose result goes to subscribe with an Action1.

I am renaming to the documented APIs rather than wrapping the odd names in helpers. The @Override annotations only compile if the method names match the real base classes, so getItem and getCount must be exact. Beyond that, this is the same substitution I am making elsewhere: EventBus.getDefault().register and @Subscribe(threadMode = ThreadMode.MAIN) in ReceivablesActivity, Observable.interval with Schedulers.io() and a Subscriber in LikeDetailActivity, and Observable.just with subscribeOn in CommentListAdapter. I keep the raw Action1 and the Long cast as they are, so onDelayed receives the same argument. The imports switch to FragmentManager, FragmentPagerAdapter, rx.functions.Action1 and rx.Observable, and none of the old short imports should remain.

A check should pin down behaviour. The pager should show tabCount pages, each a MainFragment whose "position" argument matches its index. The tab custom views should still update through the page-change callbacks. onDelayed should still run once, about two seconds after initData.